In the create-order screen, the local variable that holds the confirm-order dialog's click listener is misspelled as dialogOnclicListener. It reads like a typo and is awkward to search for. The same kind of sloppy naming shows up in the vehicle-team screen. The wanted outcome is correct, consistent camel-case names, with no change at all to how the screens behave.

In onClick of CreateOrderActivity, a local DialogInterface.OnClickListener called dialogOnclicListener is declared at the top of the method. In the validation branch, once every check passes, it is assigned an anonymous listener that calls createOrder(). It is then passed to setNegativeButton("确定", …) on the AlertDialog. The only fault is the name: a dropped "k" and a lowercase "c". I rename it to dialogOnClickListener at its declaration, its assignment and its use. The comments, the validation order, the dialog text and the createOrder() call all stay as they are.

The variable is local to onClick, so nothing outside the method refers to it and the rename cannot reach other code. I am also fixing vehicleTeamdialogDialog and vehicleTeamdialogView in ShowVehicleTeamActivity to follow the same convention. That field is private, so its references should all be in that one class, but I still need to check for any remaining ones. Because nothing behaves differently, a test only needs to confirm two things: the project compiles, and the confirm dialog still creates the order when "确定" is tapped.